The protobuf socket transport writes outgoing messages with no length prefix, while its read side expects each frame to start with a varint length. Back-to-back messages cannot be split apart. Both directions should use the same length-delimited framing so peers can exchange messages reliably.

Today `frameLength` reads a varint from the start of the buffer and adds that varint's own encoded size to get the full frame size. So the reading side assumes every message carries a length prefix. It does this through calls whose names, `cN` and `Y`, are unclear. I'll use the standard protobuf calls instead: `readRawVarint32` for the prefix value and `computeUInt32SizeNoTag` for the prefix's byte count. Because `readRawVarint32` declares `IOException`, `frameLength` has to declare it too. Its callers still need a look to confirm they propagate or handle that exception.

The real mismatch is on the sending side. Both the packet path and the plain message path call `writeTo`, which emits only the message bytes. Switching both to `writeDelimitedTo` makes the library write the varint prefix itself. That avoids hand-rolling prefix writes and keeps the sender in step with how `frameLength` measures a frame. The flush behaviour and the error handling around those writes are unchanged.

A test should write two messages in a row and check a few things:
- `frameLength` on each buffer equals the bytes that message occupies.
- Each message parses back intact.
- An empty message yields a frame of just its one-byte prefix.
- A message over 127 bytes, whose prefix takes two bytes, is measured correctly.